The banner request on the name-test screen goes out as a POST with an empty body, so the server never receives the user name field it expects. Separately, the broadcast receiver the screen registers for socket replies probably stays registered after the screen is destroyed, which leaks it. The banner request should carry the user name field, and destroying the screen should leave no receiver registered.

The banner test in HttpUtilsTest builds XingmingceshiActivity with Robolectric.setupActivity, calls registerReceiver and getBannerList, checks that the answer arrives as a broadcast whose SocketReceiveArgument result is the banner JSON, and then asserts that the server saw exactly "POST " — a request with no body. That assertion currently pins the missing parameter as if it were correct. With the request fixed, the body should be "userName=", an empty value, probably because the test never sets a user name. I keep the broadcast checks as they are so that the reply path stays covered.

To check the cleanup I need the lifecycle, not just the activity. setupActivity hands back only the instance, so I switch to Robolectric.buildActivity(...).setup(), which needs the ActivityController import, and keep the controller so I can call destroy() once the broadcast has been checked. After destroy I assert that the application's shadow reports no registered receivers. That means every receiver the screen registers, not only the socket one, has to be released on destroy, and that needs a look in the activity. The assertion also needs assertTrue imported.